Across the codebase, comments next to setVisibility calls still explain raw numbers, such as "0 is View.VISIBLE" and "8 is View.GONE", even though the calls already use the named View constants. These notes are now noise and make readers look for integer literals that aren't there. Strip the number-to-constant translations from the comments and keep any remaining explanation of behaviour intact.

In this listener, two comments carry leftover translations. One says "0 is View.VISIBLE" above the block that shows questionLayout and its related views. The other says "(8 is View.GONE)" in the note about an empty chapter, which shows the chapter name, thumbnail and play icon in place of the player. The calls beside them already pass View.VISIBLE and View.GONE, so the number mappings say nothing the code doesn't. I'll drop only those fragments. The rest of each comment stays, because it still says something the code doesn't show at a glance: the views are never hidden once shown, and the dialog's two buttons use MicrolectureClickListener2 actions 4 and 5. I'm reworking the comment text rather than deleting the comments whole.

The same cleanup applies elsewhere: ResponseHandler, GameLevelAdapter, QuestionErrorListener, FeedAdapter, DeferredActionRunnable and others. Where a comment is nothing but the mapping, it goes entirely. Where the mapping sits inside a sentence, I rephrase so the sentence still reads cleanly. In MockQuestionClickListener, for example, the comment becomes "View.INVISIBLE keeps the badge's space". This is comment-only work with no behaviour change, so there is nothing new for a test to pin down. A build check is enough, plus a search for lingering "is View." phrasings.